DownloadTask's builder still offers a sub-thread listener option and a forbidden-response handler option. These features are being retired, so the public builder API should stop exposing them. Callers should no longer be able to configure them, and the API should shrink to what the library still supports.

Today DownloadTask has subThreadListener, which registers a listener through addListener with ListenerType.SUB, and forbiddenHandler, which stores a ForbiddenHandler in the forbiddenHandler field and returns this. I am dropping both builder methods. The main, notification and disk-space configuration methods stay exactly as they are. I am removing the methods outright rather than deprecating them or leaving them as no-ops. A silent no-op would let callers think their listener or handler still works, while a compile error makes them find out and update their code.

With the setters gone, other code probably still refers to them. That likely includes the forbiddenHandler field and its getter, ListenerType.SUB and whatever dispatches sub-thread callbacks, the ForbiddenHandler type, and the download logic that calls it on a forbidden response. All of these need a look and cleanup, along with any samples or docs that call the removed methods. Tests should confirm that main and notification listeners still receive callbacks and that diskSpaceHandler still takes effect.